Segment work on 3D shapes gives wrong results. The z component of each segment's length does not follow the segment being examined, so zero-length checks and lengths are off. The part/ring scan also seems to reach one vertex past the shape's end. Both should use the correct vertices.

In the first loop, `start` walks from its current position up to `end`. For each step I take `dx` and `dy` from `start.a(1)` minus `start.a()`. `dz` instead comes from `zCursor.a(1)` minus `zCursor.a()`, but nothing inside the loop moves `zCursor` to match `start`. So `dz`, and with it `lenSq` and the `lenSq != 0.0` test, mixes x/y from one segment with z from a different place. The smallest fix is to set `zCursor.a = start.a` in each pass, after `dx` and `dy` are computed and just before `dz` is read. That keeps the z values lined up with x/y without restructuring the loop.

Further down, `last` is placed at `shape.d`. The loop then runs `partEnd` while it is below `last` and reads one ahead. If `shape.d` is the vertex count, as it probably is, this reaches past the final vertex. I would place `last` at `shape.d - 1` so it marks the last valid vertex. It still needs a look whether anything after the loop expects `last` at the old position.

Tests should cover three cases: a segment that is degenerate only in z, which must now count as non-zero length; a segment whose x/y ends coincide but whose z differs; and a single-part shape, whose scan must stop at its final vertex.